The simple socket log sender encodes each JSON line with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text, such as the Russian messages in events, arrives at the log collector garbled. Every event sent through this sender should reach the collector as UTF-8, whatever the platform default is.

Both send methods in SimpleSocketLogSender open a socket, serialize the event with objectMapper, append a newline and call getBytes() with no argument. That encoding depends on the JVM's file.encoding, so the same event can produce different bytes on different servers. The collector probably reads the stream as UTF-8, since JSON is UTF-8 by default, so Cyrillic subjects or descriptions are corrupted on hosts set to cp1251 or similar. The existing comment says the framing matches the pooled sender. PooledSocketLogSender also uses the platform default today, so I am switching it to UTF-8 as well. That keeps the two senders producing identical bytes.

The alternative would be to have Jackson write bytes directly with writeValueAsBytes, which already emits UTF-8. That would mean reworking how the newline is appended. Passing StandardCharsets.UTF_8 to getBytes is the smallest change and keeps the one-line-per-event framing as it is, so I am choosing it. The same fix is needed in both methods of this class. A test should serialize an event containing Cyrillic text and assert that the bytes written to the socket equal the UTF-8 encoding plus "\n". Ideally the test runs under a non-UTF-8 default charset.